After the QR scanner reads one code, it stops reporting anything further. Suppose a scanned code is refused by the app, such as a code that is not a reset link. The camera keeps running, but a valid reset link scanned afterwards never reaches the listener. The scanner should keep passing on codes so that the user can rescan.

Right now setUpCamera restricts the formats to QR_CODE and also installs the ResultHandler. That handler forwards rawResult.getText() to qrListener. Since setUpCamera runs once, the handler is set only once. The scanner probably drops its result handler after delivering a result, as the new doc comment on start will say. So the second frame with a decodable code is never decoded and goes nowhere. I could have the listener reinstall the handler, or re-register it from inside handleResult. Setting it in start(), right before startCamera, is simpler and fits the lifecycle. Every start gets a fresh handler, and the formats setup stays in setUpCamera. Whoever receives a refused code probably still has to restart the view for the user to rescan, and that needs a look.

The test should go the full way: launcher, then sign-in, then "forgot password". It should feed a preview frame holding a code the app refuses, then a frame with the reset link, and assert that ResetPasswordConfirmFragment shows. The Robolectric test that called onQrCodeScanned on BaseQrFragment directly skips the view, so I am dropping it.